getCpuCores() often reports zero cores. It reads /proc/cpuinfo through /system/bin/cat, which some systems lack, and counts "BogoMIPS" lines, which not every CPU kind spells that way. Multi-core phones are therefore treated as single-core or unknown. It should report the real core count everywhere.

Right now getCpuCores() returns the cached CPU_CORES when it is nonzero. Otherwise it starts /system/bin/cat /proc/cpuinfo with a ProcessBuilder and reads the output in 24-byte chunks, appending each whole buffer even when fewer bytes were read. It then bumps CPU_CORES once for every "BogoMIPS" it finds in the text. If cat is missing, the IOException is printed and the count stays 0. If the cpuinfo format names that line differently, the count also stays 0, and every later call goes through the whole process again. Fixing the process call or matching other spellings would just be guessing at more formats. Runtime.getRuntime().availableProcessors() gives the count directly, and the JVM guarantees it is at least 1, so the cached value is never stuck at zero.

The comment about "zero means not counted" should shrink, since a failed count no longer happens. The subprocess code goes away. The capture path probably uses the core count to choose the recording mode, and the capture test's expectation of LANDSCAPE_SOFTWARE_PORTRAIT_SOFTWARE on the multi-core arm64 Device should pin that choice down. Any tests that depended on the old system-recorder path need updating too.